When editing an existing scene in the add/edit scene screen, the icon grid does not preselect the icon the scene already uses, so users cannot see it and may save over it by accident. Separately, when deleting, creating or updating a scene fails because of a network error or a non-success HTTP response, the wait or progress dialog stays on screen and nothing tells the user what went wrong. Failures should close the dialog and show a short message.

The setup path fills in deviceCodes and scene, then builds the image and device adapters. It never tells imgAdapter which icon belongs to the scene being edited. The stored icon probably lives in scene.remark. So after initImgViews, and only when id is not "anthero" (which looks like the new-scene case), I loop over sceneImg and compare getImg(i) with scene.remark. On a match I set imgAdapter.currentPostion. This has to run after the adapter exists. If nothing matches, the default selection stays. I don't break on a match, so a duplicate means the last one wins. I still need to check that scene is non-null on the edit path and whether the adapter needs a refresh once the position changes.

The delete subscriber's onError is empty, and onNext posts the mesh delScene event whether or not the response succeeded. So a 4xx or 5xx still tells the panel to drop the scene, and a thrown error leaves WaitDialog up. I make onError dismiss the dialog and toast the message. In onNext, a non-successful response now dismisses, toasts the code and message, and returns before the mesh event goes out. The create and update subscribers also swallow errors and leave the progress dialog showing, so their onError now calls showProgDialog(false) and toasts. I wrap e.getMessage() in String.valueOf because it can be null. A test should check that a failed delete sends no delScene event and closes the dialog, that error paths close their dialogs, and that editing preselects the matching icon.